Screen launches from the "Me" tab and from related shop, wallet and home screens go through several different entry points today. Some call a static navigator, some call `startActivity` on an activity or lifecycle helper, and one uses a separate `navigator.launch`. Because of this, every caller behaves a little differently and it is hard to change navigation behaviour in one place. Please make all of these call sites go through the per-screen helper's single consistent navigation API, covering plain launches, launches with a bundle, and launch-for-result from a fragment. What each click opens, what data it passes and what gets tracked must stay exactly the same.

Right now the click handler in MeFragment opens screens such as MyWalletActivity, SettingActivity, GlobalNotifyHomeActivity, MyShopPackageActivity and RecentlyBrowseActivity through static `ActivityNavigator.start` calls. It opens UserDetailActivity with `ActivityNavigator.startForResult(this, …, REQUEST_CODE_USER_DETAIL)`. Other screens are not consistent either. WebViewActivity and ShopToolBar use `activityHelper.startActivity`. ShopListFragment and ItemFactory use `lifecycleHelper.startActivity` and `startActivityWithData`. HomeVoiceFragment uses `ActivityNavigator.startActivity`, and RollMachineActivity uses `navigator.launch`. The static navigator is not tied to the calling screen's lifecycle helper, and the naming differs from file to file. I want one vocabulary on the helpers that already exist in each fragment and activity.

I'm settling on `navigate(Class)` for plain launches and `navigateWithData(Class, Bundle)` when extras are needed. For the result case from a fragment I'm using `navigateForResultFromFragment(fragment, Class, requestCode)`. Reusing the existing `lifecycleHelper` and `activityHelper` fields avoids introducing yet another navigator object. It also keeps the launch routed through the object that already knows the host screen. I considered simply renaming the static navigator's methods, but that would leave a second path alive, so I'm routing through the helpers instead. Each call keeps its original target class and bundle. The RecentlyBrowseActivity launches still carry EXTRA_TYPE set to TYPE_FOLLOW or TYPE_HISTORY, and the tracking calls stay where they are.

The risky spot is the user info row. The comment there says the request code must match the one that onActivityResult checks, or the profile won't refresh on return. So the new call has to keep passing `this` and REQUEST_CODE_USER_DETAIL, and the fragment-specific helper variant probably exists so that the result is delivered to the fragment rather than only to its host activity. I still need to check how the helper implements that. ShopToolBar calls `activity.activityHelper` unconditionally, while the back case does guard against a null activity. I'm keeping that behaviour as it is and not widening the scope. HomeVoiceFragment also picks up a Marker import move, which is unrelated to navigation.

Beyond the files in view, the helper classes need these methods, and other callers of the old names may need updating. That still needs a look across the project. A test should check that the right Intent target and extras are produced for each click. Most importantly, it should check that tapping the user info row starts UserDetailActivity with REQUEST_CODE_USER_DETAIL, and that a result coming back reaches MeFragment's onActivityResult.